When an element's name is one this marshaller recognises but reading its value fails with an IllegalArgumentException, the error is silently swallowed and the node is handed to the parent marshaller. A real data error turns into a misleading "unknown attribute" failure or goes unnoticed. Bad values for known elements should surface as their own error. Unknown names should still fall through to the parent as they do now.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the states branch share one try block. That block catches every IllegalArgumentException and ignores it. The catch covers two different situations. The expected one is an unknown node name, which valueOf rejects. The other is a failure inside _states.fromXml while reading states. In both cases result stays false and super.attributeFromXml gets the node, so the real cause is lost. The comment even documents this swallowing.

To tell the two apart, I hoist the Attributes variable out of the try and initialise it to null. In the catch I rethrow when it has been assigned. valueOf is the only call that can fail before assignment, so a null value still means the name is unknown. Narrowing the try to valueOf alone would also work. But the same pattern recurs across many marshallers, and a null check keeps each edit small and uniform, so I'll apply it everywhere and fix the comments that describe the old behaviour. uuid, uid and bid still reach the default branch and go to the parent. A test should confirm that an invalid states value raises IllegalArgumentException, and that an unknown name still reaches the superclass.